In the transaction detail dialog, if looking up the counterparty account fails (for example on a network error), the error is silently swallowed and the title and subtitle stay unfilled. The dialog should still show the raw address and whether the transfer was incoming or outgoing.

Right now the dialog calls NCPCore's getAccount(to) for outgoing transfers and getAccount(from) for incoming ones. On success it fills titleTv and subTitleTv and calls showAvatar. The error consumer is an empty lambda, so when a lookup fails nothing is set and nothing is logged. The user then sees a blank header with no clue who the other party was. The addresses `to` and `from` are already at hand, so there is a reasonable fallback that needs no network.

In each error lambda I print the stack trace, so failures at least show up. Then I set titleTv to the raw address and subTitleTv to the outgoing_transfer or incoming_transfer string, matching the direction. I skip the avatar because there is no account to build one from. I guard the writes with isLive(), the same way the success path seems to, because the dialog may already be dismissed when the error arrives and touching dead views would be wrong. A test should force getAccount to error and check that the title shows the address, the subtitle shows the right direction string, and a dismissed dialog is left untouched.